The handler that drives the scan-update flow on the validate-prompt screen uses bare numbers, 0, 1 and 2, for its message types. The worker thread sends the same bare numbers. Nothing ties a number to its meaning, so a reader has to rely on the comment to know which number is progress, which is a server reply and which is the locally built fallback. Either side could drift without anyone noticing. The message kinds should be named in both places, and the comment should describe them by name.

Right now updateScanHandlerCallback switches on m.what with literal cases. Case 0 shows the "Updating Scan..." progress. Cases 1 and 2 fall through to the same branch, which casts m.obj to ScanInOutResponse and builds the result Intent. The runnable that performs the update sends obtainMessage(0) first. After that it sends obtainMessage(1, response) when the scan-in/out call succeeds, and obtainMessage(2, response) with a locally built UNSYNCED response when it fails. The meaning of each number lives only in the Javadoc and in the order of the calls. That is the real problem: the code works, but the contract between sender and receiver is implicit.

I want to use the existing API_STATE_PRE_EXECUTE, API_STATE_COMPLETE and API_STATE_FAILED constants for both the sends and the cases. Those names already describe this pre-execute / complete / failed shape. Declaring a private set of constants in this class would duplicate that vocabulary. I still need to confirm these constants are reachable from this activity, probably through DataBaseActivity or an interface it implements. They also have to be compile-time int constants, or the switch will not compile. COMPLETE and FAILED must have distinct values, or the fall-through pair becomes a duplicate case label. Their exact numeric values do not matter, because every sender and the receiver switch together. I should also search for anything else that posts to updateScanHandler with a literal and would stop matching.

Behaviour should not change. The two result states still share one branch, so callers keep telling a server response from a fallback by reading its sync status, and the comment keeps saying that. A test should pin down three things. Progress is shown on the pre-execute message. A successful update delivers the server response. A failed update delivers an UNSYNCED response through the same result path.